The "restart to finish update" click in MainActivity should complete the downloaded in-app update through the Play Core update manager the activity actually holds. The listener also still routes a HomeFragment click that nothing creates any more; that kind should fail loudly rather than call a stale handler.

For kind 0, DetailsClickListener reads activity.updateManager as an n6.b_2, a type whose role is unclear, and calls its a(). The activity's update manager now probably lives in reviewManager as a Play Core AppUpdateManager. That field's name and type still need a look on MainActivity. I will read that field, keep the Intrinsics.checkNotNull guard so a missing manager still fails at once, and call completeUpdate(), whose meaning is plain. Kind 1 forwards to HomeFragment.onViewClick. HomeFragment seems to handle its own clicks now, and I expect no site to build this listener with index 1. The same is true of the save-count kind in DispatchClickListener.

I could keep a forwarding stub, but that hides a wrong construction. Throwing an IllegalStateException that names the kind makes any such caller obvious. I need to confirm that no caller passes 1 and that onViewClick can go. The default branch still casts the owner to InternetSelbefenDetailsFragment and calls onStartSelbefenClicked. A test should check three things: that kind 0 calls completeUpdate on a fake manager, that kind 1 throws, and that the default branch still routes to the details fragment.